Tween calls across the math game worlds and entities pass bare integers (1, 2, 3, 8) as the tween type. Nothing in these calls shows which property is being animated. If the accessor's numbering ever changes, these calls would silently animate the wrong property. The calls should name the animated property explicitly so that readers can tell x, y, xy and alpha tweens apart at a glance.

In the skywheel world, the parabola animation builds a sequence timeline of two tweens with type 2. The first lifts the entity 150 units over a third of DURATION_PARABOLA with Quad.OUT. The second brings it down to position.y over the remaining two thirds with Quad.IN. A separate type-1 tween moves x linearly over the full duration. Apart from the comment above the timeline, the only way to know that 2 means y and 1 means x is to recall the accessor's switch. The same pattern repeats in other files: 3 for xy and 8 for alpha.

The fix is to replace each literal with the named constant on the shared EntityAccessor and to add its import in each touched file. I am not introducing a local constant or a per-file enum, because the accessor already owns these type ids. I should check that EntityAccessor.X, Y, XY and ALPHA really equal 1, 2, 3 and 8. The change is meant to keep behaviour identical, so targets, durations and easing stay as they are. A test would not add much beyond compiling cleanly and a spot check that each tween still animates the same property, for example that the skywheel entity still ends at position.x and position.y.